The source DAO still calls its single-source lookup `findById`. Callers should use `getSource` instead, and the interface and implementation need to agree on that name. Recording a sync result on a source should use the same shared sync database action the project already has for this statement, so the write lives in one place. The stored values must stay exactly as they are today.

Today `SourceDaoImpl.updateSyncStatus` prepares its own "UPDATE sources SET lastSyncAt = ?, lastSyncError = ? WHERE id = ?" inside a lambda. It binds the error as null when none is given. `SourceSyncDatabaseAction` already holds that same statement as its mode 1 branch, but it is written against other connection and statement types and cannot be handed to `performSuspending`. So I retype it to `SQLiteConnection` and `SQLiteStatement`, call `step()`, and make it a `Function1`. Then the DAO passes an instance in mode 1 instead of repeating the SQL. I also rename `findById` to `getSource` here and in `SourceDao`. Any callers of `findById` still need a look.

The risk is argument order. In mode 1 the action binds `timestamp` first, `text` second (or null when it is null), and `cutoff` third. I need `lastSyncError` to go in as text, `lastSyncAt` as timestamp and `id` as cutoff. Probably the constructor order is text, timestamp, mode, cutoff, but I should confirm it. A test should call `updateSyncStatus` with both a null and a non-null error. It should check that only the row with that id gets the given `lastSyncAt` and error. It should also check that `getSource` returns the row, or null for an unknown id.